When a TDS interface log message is parsed, the search for the separator that marks the start of the argument values begins at the very start of the data. Header bytes (TDS number, definition id, and the like) can happen to match the separator, so argument values get read from the wrong position. The search should begin only after the header.

Right now startIndexArgumentValues comes from indexOf over all of innerMessage.data starting at index 0. That includes the header bytes that tdsNumber and definitionId are read from. If those bytes contain the separator pattern, the first match falls inside the header, and after the +2 adjustment the argument values start in the wrong place. The fix is to search only from innerWrapperOffset onward and then map the hit back to an absolute index in data. I keep -1 as the "not found" value so the existing check and the +2 step stay the same.

I do this with copyOfRange over the tail and not with a new indexOf that takes a start position, so the helper stays unchanged. The edge case is data shorter than innerWrapperOffset. Using Math.max for the upper bound means the range is never inverted. I should still check what copyOfRange does when the offset is past the array length. A test should build a message whose header bytes contain the separator and confirm the values start after the real separator. A second test should cover a message with no separator after the header and confirm the index is -1.